SubcategoryActivity is hard to read and review because it is full of raw Android numbers. Visibility calls pass 0 and 8, the home menu item is checked against 16908332, and the up-navigation intent uses 67108864 for its flags. A comment has to explain what the flag value means. The same kind of magic numbers appear across other activities in the app. I want these replaced with the framework's named constants so the intent is clear at a glance. Behaviour must stay exactly the same: same banners shown or hidden, same navigation back to LearnSentenceActivity, same ad counting.

Today SubcategoryActivity decides banner visibility from remote config. When "app_topbanner_tag" or "app_bottombanner_tag" equals "come" (ignoring case), it calls setVisibility(0) on the matching container and posts a SubcategoryBannerRunnable. Otherwise it creates a BannerAd and calls setVisibility(8). In onOptionsItemSelected it compares the item id to 16908332, builds an intent to LearnSentenceActivity with an explicit (Class<?>) cast, and sets flags to 67108864. It then starts the intent and calls handleAdCounter. The only problem is readability. 0, 8, 16908332 and 67108864 are the values of View.VISIBLE, View.GONE, android.R.id.home and Intent.FLAG_ACTIVITY_CLEAR_TOP, so swapping in the names is a pure rename at the source level.

I'm using the framework constants directly rather than adding local constants or a helper. The same cleanup is happening in MainActivity, TextHistoryListActivity and TextChatTranslateActivity, where raw resource ids become R.* references and raw visibility ints become View.*. Keeping one convention across activities matters more than any abstraction. The Class<?> cast on LearnSentenceActivity.class does nothing, so I'll drop it. The comment above the home handling currently decodes 67108864. Once the flag is named that part is noise, so I'll cut it down to what clearing the top does and the fact that the ad counter is advanced afterwards.

Things to check: this file needs android.view.View imported. TextChatTranslateActivity had to add it, and I'm not sure this file already has it, so I still need to confirm. Intent is already used here. android.R.id.home should stay fully qualified so it isn't confused with the app's own R class. Since the values are identical, no behaviour changes. A test could still pin down that the home item starts LearnSentenceActivity with FLAG_ACTIVITY_CLEAR_TOP and calls handleAdCounter. It should also check that each banner container ends up VISIBLE for "come" and GONE otherwise.